The local database helper loses or corrupts model data in three ways. Saving a model stops at the first field of a non-String type, so every field declared after it is silently dropped from the row. Loading a model fails to fill int fields from numeric column values. A schema version bump only clears rows, so existing tables keep their old columns and new model fields never get a column. Models should round-trip their String and int fields reliably, and an upgrade should leave every table matching the current schema.

Right now saveModel walks the declared fields of the model's class and casts each value to String before checking it with CommonMethods.isValidString. The first field of any other type throws a ClassCastException into the outer catch, which ends the loop, so later String fields never reach the row. I want non-String fields skipped instead of aborting, so I add an instanceof String guard in front of the cast. A null value also fails instanceof, which is fine because isValidString would probably have rejected it anyway. I update the doc comment to say only String fields are stored.

On load, the "int" branch checks CommonMethods.isNumeric and then calls field.set with the raw String. That throws IllegalArgumentException for a primitive int field. Parsing with Integer.parseInt and using setInt fixes it. isNumeric might accept decimals or values outside int range, though, so parseInt could still throw. I need to check what isNumeric accepts and how the surrounding catch deals with a failure.

onUpgrade currently calls clearAllTables and then onCreate. The creates use "if not exists", so old tables keep their old columns. I considered ALTER TABLE to add the missing columns, but the upgrade already wipes the data, so dropping the tables is simpler. I read the table names from sqlite_master through the database parameter, skipping android_metadata and sqlite_ internals, and drop each table before calling onCreate. I use that parameter rather than getWritableDatabase, because calling that from inside onUpgrade would recurse.

Tests should cover three things. A model with an int field declared before String fields should save every String field. An int column should load into an int field. After a version bump, a table with a stale schema should come back with all current columns.